The app's UI needs text it does not have yet. The floating bubble should offer a prompt to check the clipboard for a link. Completed thumbnails should have open and share actions. Dialogs need plain OK and Close buttons. The animated brand intro needs spoken descriptions for screen-reader users. Every one of these needs a proper localizable string rather than hard-coded text.

The string section of R currently covers the bubble flow (bubble_check, bubble_checking, bubble_ok, bubble_close and similar), the thumbnail states thumb_done, thumb_failed and thumb_saving, and the rest of the screens. It has no entry for a clipboard-check prompt, no open or share action for a thumbnail, no generic ok or close, and no content description for the two parts of the brand intro. I am adding seven int fields: bubble_check_clipboard, cd_brand_intro_divergent_x, cd_brand_intro_mark_on_wordmark, close, ok, thumb_open and thumb_share. I keep them in the existing alphabetical order, so bubble_check_clipboard goes next to bubble_check and the thumb ones sit around thumb_saving. Each one gets its own integer. 2131427328 and 2131427342 lie below bubble_analyzing (2131427344). 2131427362 through 2131427366 fall between bubble_stop (2131427361) and completed_again (2131427389). I still need to confirm that no other field in the class already uses any of these values.

The string values also have to exist in the resource XML, with translations where the app ships them. The layouts and code that use them probably change too: the bubble's clipboard check, the thumbnail actions, the dialogs, and the contentDescription on the intro views. A test should check that each new ID resolves to non-empty text and that no two string IDs are the same.